Bookmark and history lists load each row's saved thumbnail image, a Base64 PNG or the text "null", even though the lists seem to need only the id, name, URL and, for history, the date. The lists should load without this image data, so they use less memory.

Today the bookmark and history loaders in BookmarkDatabase read every row's image column, bookmark_image or history_image, into an image field on each Bookmark or history object. Each value is a Base64 PNG string or the text "null", so a long history list holds many large strings in memory. As far as I can tell, nothing needs them. I still have to check every place that uses the image field before I drop it from Bookmark and from the history model. Otherwise the build breaks wherever the field is read.

I will stop reading the image columns and will not drop them from the schema. Dropping them would need an onUpgrade migration, and SQLite's column dropping is awkward. Leaving the columns in place means existing databases keep working unchanged. Insert and update code that may still write images also needs a look, so that nothing fills the columns with data no one reads. A test should confirm that the loaders still return the right id, name, url and history date for rows that have large image values and for rows that hold "null".